Several dialog fragments each keep their own Handler for delayed button actions, with an onDestroyView override to drop pending callbacks. This is the same boilerplate copied across the location, create-chat, change-password and single-choice dialogs, and a new dialog that forgets the cleanup could fire an action after its view is gone. The shared dialog base should own this behaviour so every dialog gets it consistently.

Today SelectLocationDialogFragment creates a private mHandler, posts the positive action (which reads mMap's camera target and notifies mListener) and the negative action (dismiss) after ACTION_BUTTON_DELAY, and overrides onDestroyView to call removeCallbacksAndMessages(null). The other dialogs repeat the same pattern with their own delays. Keeping a copy in each subclass is the root issue: nothing ensures the cancellation exists, and the copies already differ in whether the removal runs before or after super.onDestroyView.

I'll move a protected handler, viewHandler, into BaseDialogFragment and cancel it in the base onDestroyView before calling super, so pending actions that touch mMap or the views are dropped before the view goes away. Each dialog then drops its field, its onDestroyView override and its unused Handler import, and posts to viewHandler. Subclasses that still need other teardown in onDestroyView would have to call super; that is worth checking across the project. SingleChoiceDialogFragment's replace-pending-on-tap behaviour stays, since it clears the same handler first. A test should show that closing the dialog during the delay leaves the listener uncalled, and that the action still fires once when left alone.